The events home screen's "this month" filter reaches past the month: it includes the 1st and 2nd of the next month. When the events request fails with an HTTP error status, the screen shows nothing. Users should see only this month's events and should get an error when loading fails.

Today getThisMonthParam clones the current date and sets the day to 1. It then adds a month and adds one more day. From 15 March that gives 2 April, so the range runs into the next month. What I want is the last day of the current month. From the 1st of the next month I step back one day instead of forward. That gives 31 March, and Calendar handles 28, 29 and 30 day months and the December-to-January rollover the same way. I could set DAY_OF_MONTH to getActualMaximum instead. Stepping back keeps the existing shape and the Javadoc example. The Javadoc needs updating to say 31 March.

In the response callback, the success branch fills data and calls setData. A non-successful status falls through silently, and a comment even admits it. I'll add an else branch that calls mHomeView.showError with an Exception built from response.message(). Whoever implements the view needs to handle that, and it is probably worth checking that the loading indicator is cleared on that path too.

Tests should pin down two things. The end date for this month is the last day of the current month, with no spill into the next. An error response reaches showError rather than leaving the list unchanged.